SimpleDialogViewModel builds its streams with calls like Observable.S2, whose meaning is unclear to readers. This makes the dialog code hard to follow and maintain. The wanted outcome is readable, standard Observable factory names across the dialog and settings view models, with each stream's behaviour left exactly as it is.

Today every stream in SimpleDialogViewModel comes from Observable.S2(value): isCancelable and observeLoading give true, getCancelButtonText gives the dismiss-button string, getDescription gives null, and closeDialog calls close() and then returns S2(null). S2 creates a single-value stream, so the plain name for it is Observable.just. Other view models use the same kind of names: Y1 stands for empty, i3 for map and L for combineLatest. I am renaming them together so the whole codebase reads one way.

The edge case is closeDialog. The cleaning robot dialog's dismiss helper returns Observable.empty(), so I could make this one match. Here, though, the current call is S2(null), which emits one null item. Changing it to empty would alter what subscribers receive. I keep just(null). Null items are probably accepted by this Rx version, since Func1 is in use, but that still needs a check. A test should confirm that each getter emits its single expected value, and that closeDialog calls close() and emits exactly one null.